UpdateReadMessageTimeJob, like the other job classes, still calls the job parameters, the Rx retry result and the retry policy through short, unclear names (a(...), c(), defaultRetryConstraint). The calls hide what each step does and no longer line up with how the rest of the codebase names these operations. They should be readable and consistent, with the job's behaviour unchanged.

Today the job builds its Params with low priority and requireNetwork, then calls a("read_message_" + roomId). Going by the class comment, that call gives every read-marker job for one room the same single id. In onRun it sends roomManager.updateLastReadMessage(roomId, time) through compose(100, TimeUnit.MILLISECONDS, 1000, 50, 60000L). It then calls c() and casts the result to UpdateLastReadMessageResponse, and shouldReRunOnThrowable hands off to defaultRetryConstraint. None of these names says what it does. In the sibling jobs (MessageEventJob, UpdateReadMatchTimeJob, UpdateReadCompetitionTimeJob, RoomEventJob, UpdateMeForThirdPartyJob) the same calls are being replaced together.

I am renaming, not redesigning. a becomes singleInstanceBy, which says plainly that the single-instance id is keyed on the room. c() becomes blockingFirst(), the standard RxJava call that blocks until the first item arrives. That fits the cast and the way the job already blocks. defaultRetryConstraint becomes buildRetryConstraint on JobBase, and I still need to confirm that it exists there with the same signature and behaviour. The id string, the retry limits, the cast and the updateMessageRange call with both the local time and readByMeAt all stay as they are. One edge case: blockingFirst throws if the observable completes without emitting, so I should check what c() did in that case. A test should pin down three things: jobs for one room still share the single id, the server's readByMeAt still reaches updateMessageRange, and the retry decisions match the old ones.